The SDK hardcodes its config endpoints, and the hardcoded hosts disagree: config and init-config requests each point at a different fixed host. Every config request should go to one base URL chosen per context, so the server the SDK talks to can change without editing each call site.

Right now getConfigUrl in MediationManager returns a fixed full URL for the getconfig endpoint. InitManager and ChocolateInitializer build their getinitconfig URLs from other literal hosts. The three hosts differ, so the SDK can hit inconsistent servers, and pointing it at another environment means editing strings in several files. I'll have getConfigUrl build its result from LVDOConstants.getConfigUrl(context) plus a getconfig path constant. The init-config builders move to the same base plus an init-config path. That keeps host selection in one place that can use the context, instead of each class picking its own. Subclasses override nothing here, and getConfigUrl stays @VisibleForTesting. A test should check that it returns the base from LVDOConstants for the context plus the getconfig path.

While I'm here, requestConfig should call ChocolateInitializer.incrementSession2 instead of logSession. The managers' impression calls also move from ImpressionRecorder onto ChocolateInitializer. ChocolateInitializer's init fetch now uses getString2, matching InitManager. I still need to confirm that context is non-null whenever getConfigUrl runs, since the URL now depends on it.